The S3 upload task is fragile when several items are queued. If one item throws during upload, the loop stops, and every later item is neither sent nor reported as failed, so those messages hang. Copying a source stream to the temp file can leak streams when a read or write fails. Deleting the source after upload also breaks on items that have no file path. Each item's failure should stay with that item.

Today the upload loop catches any Exception per item. It sets status to -1, reports each Profile in that item through uploadFileToAmazonFailed, and then breaks. The comment there says so plainly: later items are neither sent nor reported. I want `continue` instead, so each item gets its own chance and its own failure report. The other option is to report all remaining items as failed and then break. That would still drop uploads that could have worked, so I'm not taking it. Status stays -1 once any item fails. That probably still marks the overall result as failed, which seems right.

Next, the temp-copy code. It opens a FileOutputStream and copies `in` in 32 KB chunks. It closes `out` only on the normal path and never closes `in`. Once the loop keeps going after errors, leaked handles would add up across items. So I'm wrapping the copy in nested try/finally blocks: `out` is always closed, and `in` is closed if it is non-null. I still need to check that nothing else closes `in` later, or it gets closed twice.

The deleteSource branch builds a File from uploadItems.get(i).filePath. Items coming from a stream probably have a null filePath, and new File(null) throws. That branch now also requires filePath to be non-null. A test should queue three items with the middle one failing. It should check that the first and third upload, that only the middle one's Profiles are reported failed, and that deleteSource with a null path doesn't throw.